Text styles and the free canvas have three problems. A caption set to the box style, then given a border and more padding, keeps drawing that border after it is switched back to plain. It should look exactly as it did before it was boxed. Selecting the fixed "made with mematic" watermark on a canvas with no extra items should neither fail nor offer bring-to-front or send-to-back. The nudge pad and the style tiles must be laid out at a real size, not merely clickable. Tests should pin all of this down.

Today the text renderer fills the box only when the style is not plain, but it draws the border whenever `hasBorder` is true. So a caption that was boxed and given a border keeps that border after the user picks the plain tile again. The renderer needs the same "framed" condition on the border that it already has on the fill. In this test file my job is to pin that behaviour from the user's side. Tap the style action, pick tile 1, check that `TextAttributes.TextStyle.box` is set, add a border with `paintBlue(ActionType.itemBorder, 1)`, then widen the padding through the text frame drawer. After picking tile 0, the rendered meme must differ in no pixels from a render taken before any styling.

For the padding step I want a real gesture, not a call on a model setter. I open `ActionType.textFrame`, click the third child of the drawer's `R.id.tab_bar`, find the one visible `Slider` and send it a down and an up event at its far right edge. Then I assert that `text.bounds.width` has grown. That shows the padding reached the text while it is a box. The final pixel comparison then shows that neither the border nor the padding's effect is visible once the text is plain. I still need to check that padding leaves the letters where they were in plain style. If it moves them, the renderer needs more work than the border condition.

I put the style picking in a helper, `pickStyle(index)`. It checks that there are exactly three `TextStyleView` tiles, each with a width above zero, before it clicks one, then idles and closes the editor panel. `performClick` works even on a view that was never measured, so without the width check the test could pass while the tiles were invisible. The nudge test gets the same guard: the direction pad must hold six `DirectionButton`s, all with non-zero width, before I dispatch touches to the right one. A finger can only hit what has size.

The watermark case comes from `ItemActionController`. When the canvas is an `ExtendedItem`, it compares the selected item with `extraItems.last()`. Its own comment warns that `last()` throws on an empty list. A fresh unpaid canvas probably holds only the watermark and no extra items, so selecting the watermark crashes. Even if that path were guarded, reordering makes no sense with nothing to reorder against. The fix is to enter that branch only when `extraItems` is not empty. I prefer this to catching the failure or special-casing the watermark, because the same gap hits any item selected while `extraItems` is empty. In the test I replace the loose `any` check with `single` to get the watermark item, select it with a zero-length `drag`, and assert that the bar offers neither `moveToFront` nor `moveToBack`. The existing dialog checks then carry on from `tapEmpty()`.

The edge cases I care about are these. The slider touch must land inside its bounds, hence `slider.width - 1f` at half its height. Using `single { it.isShown }` makes the test fail loudly if a tab switch leaves two sliders visible. `changesTheMeme` wraps the border and padding steps so that each is proven to alter the output.

This needs new imports: `TextStyleView`, `TextAttributes` and Material's `Slider`. I still need to check whether `SystemClock`, `ViewGroup` and `assertFalse` are already imported in this file. The renderer's doc comment should also note that plain text gets no box and no border.